Running the TCM preprocessing tool more than once on the same simulation misbehaves. The bounding-box coordinates computed for scenes come out wrong on later runs. Road and extrusion regions are not skipped when boundaries are gathered for the scalar scene. Each run adds another unnamed volume sum report. The final scene-activation step throws if any of the convection scenes were never created. The scalar scene is also not brought up at the end of its setup. I want repeat runs to be idempotent and robust so the tool works reliably on sims that are already partly prepared.

There are three methods that build a bounding box from the region vector, and all three fill the member lists `minCoords` and `maxCoords` by calling `add` on them. Because these are fields that live on after the call and nothing empties them first, a second call appends a new triple after the old values. Any code that reads index 0–2 then keeps getting the coordinates from the first run. I should clear both lists at the start of each of the three blocks, just before the `add` calls. I considered making them locals, but other methods probably read these fields, so clearing them keeps that contract in place and is the smallest fix.

The region filter in the scalar scene setup tests `!contains("road") || !contains("extrusion")`. That is true for every region that does not have both words in its name. So a region called only "road" still gets its boundaries added. What is meant is to skip a region if its name contains either word, and by De Morgan that is `&&`. This is a real logic bug, not a matter of style.

At the end of that same method the representation is set on both displayers, but the scene is never activated. Other code nearby, such as the convection scenes, calls `activate()` explicitly, so I will add an activation here. I will guard it with the existing `noActivateScene` flag so batch or headless callers that set it do not get windows opened. Whether that flag is in scope at this point needs a quick look, but I believe it is a field.

The volume calculation calls `createReport(SumReport.class)` on every run. Each call leaves behind another "Sum 1", "Sum 2" and so on in the sim. The fix is a lookup by a fixed presentation name, "TCM Fluid Volume": if the report manager `has` it, I reuse it through `getReport`; if not, I create it and set its name. The scalar and parts are set afterwards in both cases, so reusing the report still takes in the current regions. I decided against deleting and recreating the report, because the user may have the report open or refer to it somewhere else.

In the final activation sequence, `getScene(...)` is called for four convection scenes one after the other. If any of them was never created, for example when the model has no radiation boundaries, the lookup throws and the sun scene is never set up. I will wrap each activation in a `has(...)` check. The sun scene right after is created a line earlier, so that one can stay as it is.

For testing, I would run the bounding-box methods twice with different region vectors and check that `minCoords` and `maxCoords` each hold exactly three entries that match the second input. Next, a sim with regions named "Road" and "Extrusion" should have no boundaries from them in the scalar scene. Running the volume step twice should leave exactly one report named "TCM Fluid Volume", with the correct total. Finally, a sim that is missing the radiation convection scenes should get through the final step and still activate the sun scene.